The image crop fragment no longer builds against the shared pieces it depends on. The path helper now lives in a different package. The polygon view wants its corner points set through an explicit call that takes a non-null map. The crop activity exposes its bitmap list as a property rather than a getter. The fragment also needs to reach the page-size view in its layout. Until these are sorted out, the crop screen cannot compile. The crop screen should build again and behave exactly as before: same edge detection, same bitmap choice by position, same 2048 resize.

The fragment gets its crop corners in two places. In one, when pointFs is null, it calls getEdgePoint on the gray bitmap and assigns the result to polygonView.points. In the other, it assigns the stored pointFs to polygonView.points before setting the preview bitmap from the image view's drawable. In its arguments handling it reads imageCropActivity.getLiBitmap(), takes the entry at pos only when pos is below the list size, and then passes the result through PathUtil.resize with a limit of 2048. Each of these calls now disagrees with the helper it targets, so the fragment fails to compile even though its logic is fine.

I am keeping the behaviour and only matching the new signatures. PathUtil comes from util, which is where the card fragment already imports it. The size check and lookup read liBitmap directly. Both polygon assignments become setPoints with pointFs!!, which is the same pattern the second crop activity uses with savedPoints!!. I considered making pointFs non-null throughout the fragment. That would ripple through the null check that decides whether to run detection, so the assertion at the call site is the smaller and more local step. getEdgePoint's bitmap parameter becomes non-null to match what detection actually needs.

The edge cases sit in the nullability. At the first call site the assertion is sound, because pointFs has just been assigned from getEdgePoint, which returns a non-null map. At the second site I still need to confirm that pointFs is always set before that block runs. If it can be null there, the assertion turns a quiet no-op into a crash. I also need to check that every caller of getEdgePoint passes a non-null bitmap now that the parameter requires one. PathUtil.resize is still handed a possibly null bitmap when pos is out of range and the constructor gave none, so the util version probably has to accept null. That needs a look. I am also adding a view_size_page accessor in the same style as the other findViewById extensions. It throws if the id is missing from the inflated layout, so the layout has to contain it.

A test should open the crop fragment with pos inside and outside the activity's list. It should check that the bitmap is resized to at most 2048, and that the polygon shows detected points on first load and the stored points on a later load.